The legacy install-session callback is still written against the old update fragment type and an outdated download-queue call. The rest of the update screen now uses the apps update fragment and the current queue API, so this callback no longer fits with the code around it. I want it to work with the apps update fragment and to hand install results to the download queue through the queue's current API. Failed and successful installs must keep reaching the queue's consumer exactly as they do now, so relaunch after success and failure handling keep working.

Right now `LegacySessionCallback` stores an `UpdateFragment`, takes one in its constructor, and tags every log line with `UpdateFragment.TAG`. Its only real work is in `onFinished`. It reads `session_id` from the default shared preferences through the fragment's context, with a default of -1, and compares it to the finished session id. If they match, a failed install enqueues event 2 with `Boolean.FALSE` and a successful one enqueues event 1 with `Boolean.TRUE`, using `DownloadQueue.getInstance().enqueue`. Every other callback only logs.

The cause is the move to a single fragment type. `AppsUpdateFragment` is the screen everything else now points at. `DownloadStatusListener2` is being moved from `UpdateFragment` to it, and its `DownloadQueue` import is switching to the `queue` package this file already uses. The queue's publishing call is `post`, not `enqueue`, so this callback has to call it the same way as the other code. I could leave a thin `UpdateFragment` shim or a forwarding `enqueue` in place, but that keeps two names for the same fragment and queue entry point. Changing the field, the constructor, the tag references and the two queue calls is smaller and clearer. The event codes, the Boolean payloads and the session-id check stay exactly as they are.

I still need to confirm in `DownloadQueue` that `post` has the same semantics `enqueue` had here: same argument order, delivery to the same consumer, and no different threading that the consumer depends on. I also need to check that `AppsUpdateFragment.TAG` is public, which it is. Whoever constructs `LegacySessionCallback` and registers it with the package installer probably needs to pass an `AppsUpdateFragment` now, so I need to track down those call sites. The other files changing alongside this, such as the map renames in `SessionFinishedRunnable`, are independent of this class.

A test should pin down four cases with a stored `session_id`:
- a matching session that fails posts (2, FALSE);
- a matching session that succeeds posts (1, TRUE);
- a non-matching session id posts nothing;
- with no stored id, the default of -1 makes any real session id a mismatch, so nothing is posted.